The download controller doesn't compile. It uses Java-style setters on the item model to copy the owner's profile picture and user name onto each story item. It also reads the response's cookie headers through an accessor name with no clear meaning. Both spots need to build so story downloads carry the owner's details and the request cookies are picked up again.

In the owner branch, when owner.profileUrl is non-empty, the code loops over items and calls item.setProfileUrl and item.setUserName. These resolve only if the item exposes Java-style setters. The item is probably a Kotlin class with plain properties now, so the natural form is direct assignment: item.profileUrl = owner.profileUrl and item.userName = owner.userName. The loop, the TextUtils.isEmpty guard and the copied values all stay the same. In the cookie block, response.VvwWWvvwvv(...) is an unclear name. The loader code reads the same header list through response.headers(...) on the response type, so I switch to headers and leave the decoded header-name argument untouched.

Nothing else in this file should need touching. The cookie-joining loop after it keeps its split-and-append logic. A test should check that every item ends up with the owner's profileUrl and userName when the URL is non-empty. It should also check that items stay unchanged when the URL is empty, and that the cookie string is still built from the response headers.